When a user's desktop session and an application session are both reported on the same machine, recording a state for one kind overwrites the other. Every stored entry ends up carrying the latest flag, connection id and state. The application session's state is lost when a desktop state arrives, and the other way round. Each kind should keep its own entry, and an update should touch only the entry of the matching kind.

Right now addSessionState walks this.sessionStates. An entry whose isDesktopApp() matches gets the new connectionId and sessionState. Any entry that does not match is swapped for a fresh SessionState with the incoming flag, connection id and state. So after one call every entry holds identical values, which is exactly what the current doc comment says. That is the bug: an application state followed by a desktop state leaves a single desktop entry and no application entry. The list also can never gain an entry for a second kind.

I keep the loop that rebuilds _sessionStates and track a matched flag. A matching entry is updated in place. Every entry, matched or not, is copied through. If nothing matched, one new SessionState with the incoming values goes on the end. I'm not switching to a map keyed by the flag, because the field stays a list and callers probably read getSessionStates() as a list. The empty-list path still gets a single entry. If two entries share a flag, both are updated and nothing is appended. The doc comment has to describe the new contract.

A test should send an application state and then a desktop state for the same user. It should check that the list grows to two entries and that the earlier logged state is still recognised.